The spawner builder's initial-vector setter is being renamed from setInitialVelocity to setInitialPosition. Level definitions, including the four edge spawners in SeparatorLevel2, still call the old name. Every level that configures that vector needs to call setInitialPosition and pass exactly the same vector as before, so the project builds and each level keeps its current spawn setup.

In SeparatorLevel2, four spawners are built the same way. Each one gets setEdgeBounds with its own Rectangle, setBehaviorMode(EdgeSpawner.NONE) and setInitialVelocity with a vector of magnitude 225. The directions are (225, 0), (0, -225), (-225, 0) and (0, 225). After that, each gets a WeightedSource that mixes a colored spark at 0.75 with orbMix at 0.25. The setter is probably being renamed on Spawner, and on FountainEmitter for LoopLevel. Any caller still using setInitialVelocity will then stop compiling, so every call site has to move to setInitialPosition in the same step. That covers PatienceLevel, SydneyLevel, ParisLightsLevel, SkyFireworksLevel, ShorterLoopBonusLevel, DubaiLevel, DropLevel, PositiveLevel, InventoryLevel, LoopLevel, the TOP_TO_BOTTOM_DRIFT case in LevelController, and any other caller a project-wide search turns up.

I change only the method name and keep every vector argument and the rest of each builder chain as it is, so the objects each spawner is configured with stay the same. I am not touching the old name or adding an alias for it. Some comments nearby still describe these values as velocities, for example "with a velocity of (0, -150)" in LevelController. It still needs a look whether the new name or those comments match what the value really does. To check the change, the project should compile with no references to setInitialVelocity left. A test should confirm that each of these spawners ends up holding the same vector it was passed before.